The input-event logging helpers in InputEvents compare against raw numbers. The key action switch uses 0, 1 and 2. The source-name builder passes hex literals with the real constant names left in comments, for position, touchpad, joystick, gamepad and stylus. sendTouchEvent also copies its int coordinates into float locals it never needs. The code is hard to read and easy to get wrong if a value is mistyped. I want the framework's named constants used everywhere and the needless locals gone, with logged strings and touch forwarding behaving exactly as they do now.

Today the action-name method switches on event.getAction() with bare case labels 0, 1 and 2, mapping them to "DOWN", an empty string and "MULTIPLE", with an empty-string default. The source-name method mixes named InputDevice constants with hex literals. Those literals are 0x00000008 for the position class and 0x00100008 for touchpad. Inside the Honeycomb MR1 guard sit 0x00000010, 0x00000401 and 0x01000010 for the joystick class, gamepad and joystick. Inside the Ice Cream Sandwich guard sits 0x00004002 for stylus. Each literal carries a comment naming the constant it stands for, so the intent was always the named value.

The fix is to write KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE in the switch, and to use the InputDevice constants the comments already name. This is better than keeping the literals with clearer comments. A comment can drift from the number beside it, and the compiler catches nothing. A named constant is checked, and the comments become redundant. Switch case labels need compile-time constants, and KeyEvent's action constants qualify, so the switch stays valid.

I have to be careful with API levels. The constants are static final ints, so javac inlines their values. No field lookup happens at runtime on older devices, and the output is the same as with the literals. The build must compile against an SDK new enough to define them all, which the project probably already does given the version guards. The Build.VERSION guards stay where they are, so on older platforms the joystick, gamepad and stylus names are still not appended. The unguarded position and touchpad lines keep running on every platform as before. A lint NewApi warning may show up for constants newer than minSdk, and that needs a look.

In sendTouchEvent, viewX and viewY are copied into floats x and y only to be passed to toContentPoint. Passing the ints straight in gives the same widening conversion, assuming toContentPoint takes floats. The try/catch, the cast of point.x and point.y back to int, and the call to AppJNI.sendMouse with the action are unchanged.

To check this, I would test that the action-name method still returns "DOWN", "", "MULTIPLE" and "" for actions 0, 1, 2 and anything else. I would also test that a source value combining, say, the touchscreen and stylus bits produces the same joined names as before on a device at or above the relevant API level. A source of zero should still yield "SOURCE_UNKNOWN".